The account security screen's test leaves two flows unchecked. Backing out of the Google sign-in screen with the cancel button should land the user back on account security. After the phone number is unbound, the mobile field should be empty rather than still showing the old number. Both should be pinned down.

The test already walks through binding a phone and confirming the popup. Then it taps tv_google_bind and links a Google account on the screen that opens. Later it unbinds the phone and checks three things: that luna.mobile becomes null, that mTvPhoneUnBind is GONE, and that tv_phone_bind shows the R.string.ia text. It never checks what happens when the user declines the Google screen. It also never checks that tv_mobile is cleared, so a stale number could stay on screen without failing anything.

I'll add a short detour before the real Google link. Tap tv_google_bind, click android.R.id.button2 on the activity that follows, and assert that the next activity is the original screen. After that the existing link flow runs unchanged. After the unbind I'll assert that the tv_mobile text equals the empty string. Checking only visibility is not enough, because the field may stay visible with leftover text.